The server's Bluetooth link is fragile. When accepting a connection or opening its streams fails, it carries on with missing objects, and the resulting errors vanish silently. Closing leaves the connection itself open, and the pause before interrupting the worker ignores the configured delay. Failures should stop cleanly, be reported, and release everything.

In run, when notifier.acceptAndOpen throws, the code prints the stack trace and falls through with streamConnection still null. Opening the data streams then probably fails with a null pointer, and the outer catch swallows it without a word. If openDataInputStream or openDataOutputStream fails, the code also falls through, marks the link as made and calls readResponse on streams it does not have. I will return right after each printed failure so nothing goes on with half-built state. I will also make the outer catch print what it caught, because an empty handler hides real faults. I prefer this to adding null checks further down, which would spread the handling of one failure across several places.

closeStreams closes is, os and streamConnectionNotifier but never streamConnection, so the accepted connection stays open. I will close it after the streams and before the notifier. The method that starts the worker thread sleeps a fixed 5 ms before yielding and interrupting. It should wait for the delay value it already has. Tests should check that awaitServer ends with status "user ok" once the client's first int arrives, and that a client that finds no device keeps waiting and its search thread ends cleanly.